The token-refresh code in the authorization interceptor no longer compiles. The account API methods it calls now use different named parameters. `refreshGuestUserToken` and `refreshLoginWithEmailUserToken` take the auth-server path as `baseUrlExtensionAuthServer`, the language as `lang`, and the email username as `username`. `refreshLoginWithOtpUserToken` takes `baseUrlSiteId` and `jsonBody`. The interceptor still passes the old names, so the build fails. The interceptor needs to call these endpoints with the current names and keep sending exactly the same values. Guest, email and OTP token refresh should behave as before once the project builds again.

The interceptor has three refresh paths. All of them get `accountApis()` through a Hilt entry point and call Retrofit synchronously with `execute()`. The guest path calls `refreshGuestUserToken` with the "authorizationserver/oauth" extension and the selected language, falling back to "en". The email path adds the user id and password. The OTP path first refreshes a guest token and stores it in `tempGuestToken`. It then calls `refreshLoginWithOtpUserToken` with "lulucommercewebservices/v2", a site id (temp selected site, else selected site, else empty), a `RefreshAuthTokenForOTPJsonBody` built from the refresh token and user id, and the language. The cause of the failure is that these calls use named arguments (`baseUrlExtension`, `header`, `userName`, `baseSiteId`, `requestBody`), and the API declarations have moved to new parameter names.

I could rename the API parameters back. Other code in the project is moving to the same new naming, though. For example, preferences are now read as properties like `selectedLanguage` instead of through getters. So I match the current interface. I also keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping the two string extensions or the site id and language, which share the same type.

Only argument labels change. The values, the order of calls, and the handling of the response stay the same. On the OTP call the extension keeps the name `baseUrlExtension` and only the other labels move. I should check that each label still lands on the right annotation: the path extension, the site path segment, the body, and the language header or query. Getting one wrong would compile without complaint but build the wrong URL. The empty-string site-id fallback and the "en" default stay as they are.

A test should mock `AccountApis` and assert what each refresh path sends. The guest path should send the auth-server extension and the language, falling back to "en" when no language is stored. The email path should pass the user id as `username`. The OTP path should use the temp site id before the selected one, build the body from the refresh token and user id, and store the guest token before the OTP call.